The item classes in the home list, including the scale-in base item, build against unreadable one-letter library names such as a_2, b_2 and b.a.a.b.a_2 rather than the real Groupie Item/ViewHolder API and the recyclerview-animators view helper. Nobody can tell what these classes extend or call. They should use the libraries' real public types and methods, with behaviour unchanged.

ScaleInItem extends a_2 and its bind takes a b_2 holder. It reads getAdapterPosition and animates scale from mFrom (0.7f) over mDuration (300). When it does not animate, it resets the view with b.a.a.b.a_2.a(holder.itemView). These names map to the Groupie Kotlin Android extensions Item and ViewHolder, and probably to ViewHelper.clear in the animators library. The sibling items (SafetyCardItem, CollectionItem, ReviewItem) are moving to the same real names at the same time. So the base class has to follow, or its subclasses will no longer share one supertype.

I keep the logic exactly as it is and only swap in the real types: extend Item, bind(ViewHolder, int), and call ViewHelper.clear on itemView. I do not rewrite the animation or pull in a different adapter library, because the goal is readable code with identical behaviour. I still need to check that the other subclasses of ScaleInItem compile against the new bind signature, and that ViewHelper.clear is reachable from this package. A test should bind items with isFirstOnly true and false, and check that a view which is not animated gets its scale reset rather than left at 0.7.